The main menu fragment does not build cleanly against the real AndroidX and Hilt APIs. It relies on helper types with unclear names in place of the view model provider, the view-binding lookup and the Hilt component manager. Its overrides don't match the framework: one returns a factory from a method named for the view model store. Its destroy-view and attach callbacks set a `called` flag instead of calling the superclass. The menu should inject, bind and handle its lifecycle like the other screens, on the shared generic base fragment, with no behaviour changes.

Today `MainMenuFragment` extends `FragmentBase` and implements `ComponentProvider`. It gets its view model through `ModelProvider`, finds child views with `UiUtils.findChildViewById`, and binds the header with `S1_2.i`, reading the title from a field named `q`. It wraps its context with `ComponentContextWrapper` and holds a `ComponentHolder` behind double-checked locking. Several names, such as `Y`, `S1_2`, `hh_stats` and the `a_2.f` precondition call, are unclear. That makes the fragment hard to read and hard to line up with what the framework expects.

The real problem is that some overrides don't match their names. The `getViewModelStore` override returns `FactoryWrapper.wrap(...)` of type `Y`, which is really the job of the default view model factory. `getDefaultViewModelCreationExtras` returns the fragment's own view model, which is what the base fragment needs from a `getViewModel` hook. `onDestroyView` and `onAttach(Activity)` set `called = true` directly instead of calling through to the superclass. That probably satisfies the check that super ran, but it skips whatever the superclass does in those callbacks.

I'll point the fragment at the actual libraries. It will use `ViewModelProvider`, `ViewBindings.findChildViewById`, and Hilt's `FragmentComponentManager` for the holder, context wrapper and `findActivity`. It will use `FragmentGetContextFix` for the keep-context flag, `DefaultViewModelFactories.getFragmentFactory` inside `getDefaultViewModelProviderFactory`, and `Preconditions.checkState` for the attach check. The fragment will implement `GeneratedComponentManager<Object>`, so the accessor becomes `generatedComponent()`. I could keep the local wrappers and only fix the method names, but that keeps a second layer that hides what the code depends on. The sibling fragments, `ScenarioFragment` and `GameUiFragment`, are moving to these same types, so the menu should match them.

The base class becomes `BaseFragment<MainMenuViewState>`. `render` still casts its `ViewState` argument, so its behaviour does not change. I'll rename `hh_stats` to `binding` everywhere, including the comments that warn `render` and `onViewCreated` dereference it without a null check. In `onDestroyView` I call super first and then clear `binding`. `onAttach(Activity)` calls super before it checks that any existing wrapper belongs to the same activity. The message about Hilt fragments not being retained stays. The double-checked locking over the volatile holder keeps its shape. The cast of the generated component becomes `MainMenuInjector` in both attach paths, still guarded by `injected` so the lookup runs once.

Other files have to agree with this. The generic `fragment.BaseFragment` must declare `getViewModel`. `viewmodel.BaseViewModel` and `viewmodel.ViewState` replace the `app.state` versions. `app.layout.LayoutBinding` needs a static `bind(View)` and a `title` field. `MainMenuBinding` must take a `LayoutBinding` header in the same constructor position as before. A `MainMenuInjector` interface must exist and be implemented by the generated component. I still need to check the other users of the old helper types before removing them.

Tests should confirm the following:
- The view model exists after `onCreate` and before `onViewCreated` attaches the six button listeners.
- The header title is set.
- `binding` is null after `onDestroyView`, and super's teardown has run.
- `render` switches the sound button label with `soundEnabled`.
- Attaching a second time with a different activity fails the precondition with the existing message.
- A missing child view still raises the exception naming `mainViewResId`.